The "no remote game" sentinel is the literal "__". It is written out by hand in the game repository, wherever remote scenarios are handled in BoardViewModel, and in the remote-move extension. If one copy drifts, returning home on a missing game quietly stops working. The value should live in one shared place in the game domain.

Right now playRemoteMove compares remoteGameScenarioDomainModel.gameId against the string "__" and calls navigateToHome before returning. BoardViewModel does the same check in several places. GameRepositoryImp builds RemoteGameIdsDomainModel("__", "__") when nothing is stored, and its comment still says it returns "__". Nothing ties the producer to the checks except that they happen to use matching literals. I want a single constant in the domain game package, which both the data layer and the UI layer already depend on. Putting it in the repository would make the UI reach into data, so the domain is the better home.

The value stays "__", so behaviour is unchanged and stored ids stay compatible. The work is replacing every literal: this extension, each check in BoardViewModel, and the repository fallback. Other call sites using "__" probably exist and still need a search. A test should pin down that the empty-repository fallback id equals the constant and that playRemoteMove navigates home for it.